Every place that shows a snackbar through AppUtils.showSnackbar passes a bare 0 as the duration, for example when a rewarded video ad for a favourite template fails to load. Readers cannot tell what 0 means. The call sites should state the intended snackbar length in a self-explaining way, consistently across the app.

In FavoritesAdListener, when the rewarded ad fails, AppUtils.showSnackbar shows the failed_to_load_video_ad string on MainActivity's layoutMain. It passes a literal 0 as the duration. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, so the snackbar already shows for the long duration. The number just hides that intent. I could add a project-level constant in AppUtils, or give showSnackbar a default duration argument. But the library already names this value, so using Snackbar.LENGTH_LONG directly is the least indirection, and it keeps AppUtils' signature unchanged.

Since the constant equals 0, runtime behaviour should stay the same. Nothing picks a different length. The same magic 0 appears at other call sites, so I'll update all of them, each with the Snackbar import. That includes Kotlin callers using the three-argument form and Java callers using the five-argument overload with an empty action and null listener. I still need to search for any remaining showSnackbar calls that pass 0. A test could check that the failure path passes Snackbar.LENGTH_LONG as the duration.